The inner transfer flow shares its "current account" index with other transfer flows. Any flow that writes that index can change which payer account the inner transfer inquiry shows. Inner transfer needs an index of its own, so the payer the inquiry screen masks and displays is always the account whose card is on screen.

Today InnerTransferActivity resets SessionStore.currentAccountIndex to 0 before initCards, so the stored index matches page 0 and loadAccount(0). InnerTransferInquiryActivity reads that index to pick and mask the payer account number. The same field also feeds InterSendCodeClickListener's payAccountName and accountOpenBank, so two flows are coupled through one static int. The consolidated SessionStore in com.common.session keeps the lists and maps as aliases of one object, but its index fields are independent ints, each meant to be set by the one flow that reads it. So I move inner transfer to accountIndex on both the writer and the reader side, and the inter-transfer listener moves to currentIndex. I am not renaming the shared field in place, because that would keep the coupling.

I also relax loadAccount from private to package-private. A same-package listener, probably the page-change handler, can then reload the account and should keep accountIndex in step with the page. That code still needs a look to confirm it writes accountIndex and not the old name. The index must remain a valid position in SessionStore.accounts. A test should switch cards and check that the inquiry screen shows the masked number of the account loadAccount queried, even after the inter-transfer flow has run.